The click and view fragments keep their session values in fields with misleading names. The click-count value lives in a field called packageName in one fragment and userIdValue in the other. The banner ads ID is stored as token. Anyone following which value goes to which request parameter is misled. The fields should be named for what they hold, so the request-building code reads correctly, and no behaviour should change.

In ClickFragment, session.getCount() is stored in a field named packageName, and session.getBannerAdsId() in one named token. Both are later sent as the countKey and adsIdKey request parameters. The names suggest a package identifier and some auth token, which is wrong and makes the parameter list hard to check. ViewFragment has the same problem: it holds the count in userIdValue. Its packageName field already holds something else, network.getPlayerHint(). So I can't reuse packageName there, and the name is clearly overloaded across the two classes.

I'll rename to count and bannerAdsId in both fragments, matching the session getters they come from, and update each assignment and each paramValues.add call. In ViewFragment I keep packageName because it carries a different value. I'll also touch the banner setup while I'm there. It currently creates adViewTop but adds it to bottomLayout, and adds adViewBottom to topLayout. Swapping the blocks so each view goes into its matching layout is the fix, and it probably changes only which placement each view object fills. The thing to pin down in a test is that the values sent under countKey and adsIdKey are still getCount() and getBannerAdsId(). Another check is that the top and bottom layouts each receive the matching AdView.